The point section code that lists rewards is harder to read than it should be and is tied to the layout XML. A one-letter variable holds each reward's point cost. The button row is hidden through a cast to RelativeLayout, which would break if that container's type ever changed. Please tidy this up without changing what users see.

In the loop that inflates item_store_detail_my_point for each exchange, the cost from exchange.getPoint() goes into a local called p. That value is used for the displayed text and for the comparison against currentPoint that picks the yellow or white style. A name like exchangePoint makes it clear this is the reward's cost, not the user's balance, which matters right next to currentPoint. Further down, when exchanges is empty, the code casts rootLayout.findViewById(R.id.btn_layout) to RelativeLayout only to call setVisibility(View.GONE). Since setVisibility is defined on View, the cast adds nothing. It does tie this code to the container's type in the layout file, so swapping that container for another kind would throw a ClassCastException at runtime.

I'll rename the local, drop the cast, and then remove the RelativeLayout import, which probably has no other user in the file. The Button cast for btn_all_point stays, because setOnClickListener works on any View but the Button type is still meaningful there. Behaviour should be identical. The boundary stays inclusive: a reward costing exactly currentPoint is still styled yellow. The size check still uses exchanges.size() rather than shownCount. A quick check that the row hides for an empty list and that the equal-cost case stays yellow is enough.